The screen binding class for the layout with a header panel and a content panel doesn't compile against the standard data binding library. It overrides methods with unclear one-letter names, links included bindings by writing a bare field, and tags the root view with a hard-coded id. Its include names come from decoder calls with empty arguments rather than the real layout names. I want this binding to use the library's public contract, the way its sibling bindings are being updated, so the header and content panels are still tracked, invalidated and rebound together with the screen.

Right now the constructor links each included binding by assigning `this` to its `j` field. It tags the root with `view.setTag(R.id.g5, this)` and then calls `j()`. The overrides `a()`, `h()` and `j()` behave like execute, has-pending and invalidate-all: they clear, check or set `mDirtyFlags` and forward `c()`, `h()` and `j()` to `headerPanel` and `contentPanel`, and `j()` also calls `m()`. None of these names match what `ViewDataBinding` exposes. The static block also builds the include names from `StringCodec.decodeXor("", "")`, which tells me nothing about which layout is which.

I'll map each call to its library counterpart:
- `setContainedBinding` replaces the field write.
- `setRootTag(view)` replaces the manual tag.
- `invalidateAll`, `executeBindings` and `hasPendingBindings` become the overrides.
- `executePendingBindings` is what gets forwarded to the children.
- `requestRebind` replaces `m()`.

I'll keep the dirty-flag values unchanged, `0L` after execute and `4L` on invalidate. I'll also keep the order: header is handled before content in both execute and invalidate.

For includes, I'll call `setIncludes` with the real layout names "d7" and "gn". That method takes the index, then the names, then the view indices, then the layout ids, which is a different order from the current `a(...)` call. I need to keep the names aligned with indices 2 and 3 and with `R.layout.d7` and `R.layout.gn`. If they are misaligned, the wrong include gets bound.

`ViewDataBinding` also requires `onFieldChange` and `setVariable`. This binding observes no fields and declares no variables, so both return false. The sibling bindings (`TextPairBinding`, `ToolbarRecyclerBindingImpl`, `IncludeNestedScrollBinding`) are moving to the same API, which keeps this consistent. I still need to check that `ScreenBinding` exposes `headerPanel` and `contentPanel` typed as `ViewDataBinding` subclasses. I also need to check that its constructor matches what the mapped bindings array supplies.

A test should inflate the screen and then check four things:
- The root view resolves back to this binding.
- `hasPendingBindings` is true after `invalidateAll` and stays true while either child is dirty.
- `executePendingBindings` clears both children.
- The header and content panels land on the correct included layouts.